The deregistration request handler still builds its flows on the old in-house reactive wrapper types, such as the action chain, entity pipeline, entity stream and work scheduler. The storage and repository interfaces it depends on now return standard RxJava 3 Completable, Single and Observable types. The handler therefore no longer lines up with its collaborators. It should work entirely in RxJava 3 types, in its private helpers and in its public static entry point, with deregistration behaving exactly as before. Callers and collaborators can then use one reactive library throughout, without conversions or mismatched signatures.

Today the handler imports six wrapper types from the r4 package. The deregistration path casts the result of RequestHandler.dispatch to an ActionChain. It composes that with a StreamTransformer obtained from SchedulerHolder.dispatch, chains andThen on client.removeCredentials(request, user), and observes on a WorkScheduler from SchedulerProvider.current(). findMatchingRequest declares an EntityPipeline<AuthenticatorHandler> and starts from EntityStream.fromIterable over the registered authenticators. buildRequest and createRequest pass around a Response2.

The interfaces nearby, UriStorage among them, now declare removeCredentials and similar methods as io.reactivex.rxjava3.core.Completable. Repositories and ContentStore likewise return Single and Observable. So the andThen chain here has to be a Completable, and everything feeding it has to move with it.

I map each wrapper onto its RxJava 3 counterpart one for one. ActionChain becomes Completable, EntityPipeline becomes Single, EntityStream becomes Observable, Response2 becomes SingleSource, StreamTransformer becomes CompletableTransformer, and WorkScheduler becomes Scheduler. The roles line up: the chain is completion-only, the matching lookup yields one value, and the public buildRequest hands back something a flatMap can consume. SingleSource is the right return type there, rather than Single, because the sibling registration handler already returns SingleSource from its resolver. I could wrap or adapt the old types at the boundary instead. I reject that because it would keep two type families alive in one flow, and the rest of the module is moving in one sweep.

The casts on the results of the two dispatch calls need care. They only change their target type, so the objects those dispatchers return must really be a Completable and a CompletableTransformer. That still needs a look on the dispatcher side. If it is wrong, the code will compile but fail at runtime with a ClassCastException.

findMatchingRequest assigns the fromIterable/filter/firstOrError chain to a MappingPipeline local and returns it as a Single. What MappingPipeline is exactly is unclear, so it must still be assignable to Single<AuthenticatorHandler>. createRequest calls a static factory on the pipeline type with null and then throws. I only retarget that call to Single, and whether Single offers that factory needs checking when it compiles. The flowTick and flowStep bookkeeping stays untouched. The call sites of buildRequest and any other users of the old r4 imports probably need the same retyping.

A test should run a deregistration against a fake client whose removeCredentials completes. It should assert that the success notifier fires once on the callback. A second case should make the client emit an error and check that the error callback receives it. A third should confirm that findMatchingRequest fails through firstOrError when no registered authenticator passes the filter.